The rent monitor's lists are meant to cover the current month: the payment records and the receivables that open from the rent totals should hold only this month's instalments, with totals and counts to match. Our tests don't reflect that. The SMS rent-reminder test picks a due instalment from the receivables list, but its fixture uses a fixed due date in a far-off month, so it passes only while the list ignores the month. Once the list is scoped to the month, the test should still pick that instalment and send the reminder, whatever today's date is.

In the SMS content test, the reminder flow seeds an instalmentDetail record with contractPayDate "2026-12-20". It opens the receivables screen (RentReceiveActivity) from the SMS notice centre and waits for "粤E77777(钱七)". It then checks that "3/12期" and the date appear on the list. Later it checks that the remind/pay body carries that same date. The receivables list is meant to show only this month's dues, as the other rent tests now expect. So a hard-coded December 2026 date would drop that row from the list, and the await on the picked instalment would time out.

I compute the due day once as a class-level constant: the current year-month, formatted "yyyy-MM" with Locale.ROOT, plus "-20". I use it in the fixture, in the list assertion and in the remind/pay assertion. That keeps the three in step and matches the approach in RentJobsTest and RentPaymentJobsTest, which build their dates from today's month the same way. Locale.ROOT keeps the digits ASCII whatever the Robolectric default locale is. Day 20 exists in every month, so the date is always valid. Another option is a date relative to today, such as today plus a few days. I avoid it because near the end of a month it could land in the next month and fall out of the list.

One edge case is a run that straddles midnight at a month boundary. The constant is fixed when the class loads, while the app's notion of "this month" is probably worked out when the screen loads. That window is tiny, so I accept it. The test should pin down three things: the current-month instalment shows on the receivables list with its period and due date, picking it carries that date through, and the reminder posted to remind/pay reports the same date. The amount and mobile assertions stay unchanged.